The photo adapter stores the caller's total count in a field that nothing reads. Its comment says the value is deliberately kept out of the selection limit, because max_num is already the number still allowed. I want that unused state gone, with existing callers still working.

Right now `setCurentNum` writes into `mCurentNum`, and a trailing comment says the caller's total_num does not count toward the limit because `mMaxNum` already holds how many photos can still be picked. Nothing in the adapter reads the field. It only makes readers wonder whether the selection cap is `mMaxNum` minus something, which would count the caller's existing photos twice.

I could delete the setter along with the field, but callers probably still call `setCurentNum`, likely from the picker activity, and removing it would mean changing them too. I'll keep the public method as a no-op and move the explanation into its doc comment, so anyone calling it can see why it does nothing. `setMaxNum` and the selection logic stay as they are. A test should check that the selection cap follows `mMaxNum` alone, whatever value is passed to `setCurentNum`.